After someone visits another user's room, the "create/open my room" button on the categories screen opens that visited room instead of the user's own room (or room creation when they have none). Entering a room should not change which room counts as "mine".

Today `entered` in RoomActivity writes the visited room's id into `roomId` and `room_id_current` on BaseApplication, besides `playId`. Leaving clears `room_id_current` and `playId`. So the two fields meant to say "the user's own room" are overwritten by whatever room was joined. The categories screen's create button then opens a room the user does not own. After leaving, `room_id_current` is null until something sets it again.

I plan to keep `playId` as the only "room being played" value. The room screen then stops touching `roomId` and `room_id_current`. Those two get filled from the user's own data: in IndexFragment1's `myInfoSuccess` from `getRoom_id()`, where "0" means none, and in CreatedRoomActivity once a new room comes back. Any reader that really wants the current room has to switch to `playId`. That covers HomePageInfoActivity's return-to-room navigation and ModifyRoomNameDialog's `setRoomId`. Other readers of these fields probably need a look too. A test should enter someone else's room, leave, and check that the create button still goes to the user's own room.